In the local-ads check in VideoPermissionActivity, the shared-preferences handle and the value read from it carry misleading names: a stray "2" suffix and the misspelling "valaue". They should have plain, correctly spelled names so the launch flow is easier to read and maintain, with behaviour unchanged.

The block reads "localadsloaded" from the "localadsprefs" preferences, with "no" as the default, and branches on a case-insensitive match against "yes". The handle is called sharedPreferences2 and the string is called valaue. The "2" suggests a second preferences object exists, and the typo makes the condition look careless. I'll rename them to sharedPreferences and value. This is a pure rename inside the try block. The key, the default, the comparison and the reset-before-navigate step stay as they are. The same cleanup runs across the project: ADCONST, pn, more1/more2, SONG_ITEM and search_content are getting descriptive names too.

One thing to check first: no other local named sharedPreferences or value is in scope in that method, since that would cause a compile clash. Nothing is observable from outside, so an existing launch-flow check is enough. A first launch with no stored key should still go to the local-ads screen, and a stored "yes" should still be reset and then navigate.